The sign-in form's view model has its own methods for typing the phone number and the code, separate from the route the screens actually use to feed typed text. Two paths can drift apart. There should be one path, and tests should type the way users do.

Today `AuthStateHolder.updateEmail` normalises its input with `TextNormalizer.normalize`. If the number differs from the stored one, it cancels `pendingJob` and `countdown` and resets `status`. It then keeps the code and `passwordVisible` only when the number is unchanged, and clears the error. `updatePassword` sanitises the code and clears the error. The naming is also confusing: `updateEmail` takes a phone number.

The screens probably reach these fields through `ActionDispatcher` cases, which the tests will use (4 and 5 here). So these methods duplicate the behaviour that matters. Before deleting them, I need to confirm those cases keep the same behaviour: normalisation, cancelling the running jobs, and dropping the code on a new number.

The same duplication exists in `RegisterViewModel` (username, phone, otp) and the feedback `StateHolder`, so I am removing those methods as well. That includes the username limits and messages that only they used, and `StateHolder.refreshCooldown` must still follow a type pick.

The tests should type through the dispatcher. They need to pin down:
- a wrong code failing login
- typing the right code clearing `errorMessage`
- over-long text being refused